When the scale connects, the weigh-in screen gets a body-fat reading without a weight, and then the scale disconnects, the user has to type the weight by hand. Nothing currently guarantees that this typed weight is what gets sent to the server, or that it goes up as a manual entry rather than a scale entry. Leftover scale state must not replace the typed value or its mode. The flow should be pinned so that after the scale is gone, a typed 65.5 is uploaded as 65.5 in manual mode and the user moves on to the next screen.

The weigh-in tests already drive InputTypeActivity2 through openWeighIn, check uploads with lastServerWeight, and handle GATT setup with the indicated helper. The uncovered path mixes the scale and manual entry. While the scale is connected, edWeight is not focusable. A body composition indication with flags 0x0000 and fat bytes 0x1C, 0x01 is 28.4 % with no weight attached. On that reading the screen sets tvTitel4 to "请重新上秤测量! " and waits for the user to step on again. If the scale then disconnects, edWeight becomes focusable and the user can type. My concern is that the screen may still hold the fat reading or a scale flag, and that this could change the weight or the weightMode sent when btn_go_candan is tapped.

I want the test to go through the real Bluetooth path and not set fields on the activity directly, because the risk sits in how the connection callbacks and the activity state interact. I enable the adapter and the BLE feature, bind WBYService through the shadow application, and advertise a device named SWAN with a 0x181D service UUID so the scan finds it. Then I wait until a GATT exists and enable indications on both WEIGHT_MEASUREMENT and BODY_COMPOSITION_MEASUREMENT. After that I fire STATE_CONNECTED, send the body reading, and fire STATE_DISCONNECTED. Each step waits on something the user can see through Idle.until: the field's focusability and the prompt text. Fixed sleeps would make the test flaky.

The assertions are that tapping go starts CanDanActivity2, that the uploaded weight is 65.5 within 0.01, and that weightMode is 0. The mode check matters most, because a stale scale flag would probably leave the number right but mark the entry as coming from the scale. The edge cases are the fat-only reading, which must not count as a completed measurement, and the disconnect, which has to hand control of the field back to the user.

If this test fails, I will need to look at how InputTypeActivity2 resets its scale state on disconnect, and whether WBYService forwards the disconnect correctly. Until then, the only change I plan is this test.